The oral examination step of screening has no test coverage. Nothing checks that a finding marked "yes", such as an ulcer, is refused on save until a mouth site is picked for it. Nothing checks that, once a site is given, the exam is written to the 112 health record with the finding and its site details, and the screen moves on to the photographs. A regression here could quietly save incomplete exams or block a valid one. I want a test that pins this flow down, while keeping the existing oral symptoms test readable.

The existing oral symptoms test drives the symptoms form inline. It picks today's date on the visit date input, answers yes to mouth issues and change of voice, answers no to the other questions, and saves. It then checks that a screening row of type 100 exists and that the 111 record has voice set. The oral examination form only opens after symptoms are saved, so a new exam test needs that same sequence first. Rather than copy eight lines, I'll pull them into a private helper, answerOralSymptoms. The existing test will call it right after its mandatory-field toast check, so its behaviour stays as it was.

The new test enrols a 55-year-old male, marks the exam done, opens screening, opens the oral section and answers the symptoms. It then answers no to locked jaw, white patch, red patch and growth, and yes to ulcer. Saving at that point should be refused. I'll assert the toast starts with the cancer_patch string instead of matching it exactly, because the message probably goes on to name the finding or site that is missing. I'll also assert that no health_record row contains "112" at this point. That is a table-wide count, which works because the database is fresh for the test.

Next the test picks a site, mouth_patch_5, and saves again. The 112 record for the individual should have ulcer true and a non-empty ulcer_details. I'll keep that check loose rather than pinning the exact encoding of the site. How the site is stored still needs a look, and asserting only that details are present avoids coupling the test to that format.

Finally, the save button should be gone, which means the photographs screen replaced the exam form. I'm inferring the move from the button disappearing rather than finding a photograph view directly. That needs assertNull imported next to the existing assertions. The neighbouring test uses assertEquals(null, ...), and I'll use assertNull here because it reads more plainly.

Edge cases worth noting: only the ulcer finding is exercised. The patch and growth paths probably share the same site requirement, but I'm leaving them for later. The no answers must all be clicked so that the ulcer's missing site is the only thing blocking the save. Otherwise a different mandatory toast could fire and the startsWith assertion would fail for the wrong reason.